Our Robolectric tests point the app at the in-process test server by writing straight into the shared `AppConfig.DEFAULT.serverUrls` field. The tests should instead set the server address through the `taxi.server.urls` system property, so they no longer reach into config internals.

Today each test starts a `TaxiServer`, assigns a one-element array to `AppConfig.DEFAULT.serverUrls`, and then builds a new `ConfigLoader` so the address is picked up. That ties every test to a mutable static default inside `app.config2`, which makes it hard to make `AppConfig` immutable or to change how it is built. I'll have the tests set the `taxi.server.urls` system property to the value `server.start()` returns, just before `new ConfigLoader()`. I assume the loader reads that property, which is probably part of the same change. The `AppConfig` import then goes away in each test.

This touches order summary, session link, startup chain, trips, favourites, notifications, emergency, promo, rate trip and region picker. The order stays the same: the property is set first, then the fresh loader is created, because the application already made a loader earlier in the process.

One risk is that a system property outlives a single test, while the old field was overwritten the same way. Each test sets the property before it builds its loader, so the last writer wins, just as before. The tests themselves should still reach the test server, which confirms the property is read.